Several screens read question data through the model's `realmGet$`-prefixed accessors instead of its ordinary getters. One of them is the favourite-question page, which shows a question, its answers and the correct answers in green. That couples UI code to an unusual, awkward accessor form. It also makes the fragments hard to read and fragile if the model's persistence layer changes.

The fragments and adapters should use the model's normal public getter API: `get…` for text and `is…` for boolean statuses. Behaviour must stay exactly the same: the same text, the same hidden answer rows, and the same green/black colouring.

Today the favourite-question fragment pulls everything from `exam` through accessors named like `realmGet$QuestionText`, `realmGet$Answer1_Text` and `realmGet$Answer1Status`. Where that naming form comes from is unclear to me, but it is not the model's regular API. The constructor-style method copies the question text and lesson name into the argument bundle, alongside the class name, position and total. The view setup logs the question, fills `card_text_que_name` and the counter, and fills each of the five answer labels. A row's layout is set to `GONE` when its text is null or empty. `setTextAnswers` paints the correct answers `materialGreen`, and `setTextNormal` puts exactly those answers back to black.

The goal is only to switch these reads to the model's ordinary accessors. Text fields become `getQuestionText`, `getLessonName` and `getAnswerN_Text`. The boolean status fields follow the bean convention and become `isAnswerNStatus`. I am deliberately not touching any logic here. The answer-row checks test `TextUtils.isEmpty` on the same value twice. That is redundant but harmless, and keeping the condition identical keeps the change a pure accessor swap that is easy to review. The null-or-empty hiding rule stays the same because `TextUtils.isEmpty` is still what decides it.

An alternative would be to reach the model's fields directly. The exam and challenge fragments will read `displayAnswerImage` as a field. For everything else I prefer getters. They are the model's public surface, they keep field visibility decisions inside the model, and they mean the fragments no longer depend on how persistence hooks into the class. I need to confirm that the plain getters return the same values the prefixed accessors did for the instances these fragments receive. If `exam` can be a persistence-managed object, a getter that skips the managed path would silently return stale or default values. That is the main edge case to check before trusting the rename.

This fragment is not the only caller. `PlaceholderExamFragment` and `PlaceholderChallengeFragment` use the same prefixed reads for question text, lesson name, answer text, answer pictures and the answer-text check that decides whether the answer panel shows. `ChallengeExamPagerAdapter` uses the prefixed setter for the lesson name and the prefixed reads when counting answer slots. All of these have to move together so the codebase consistently uses one accessor style. The model class itself needs a look to make sure every getter and `is…` method these callers now rely on exists with matching return types. In particular, the statuses should return a primitive `boolean`, so the `if` checks in `setTextAnswers` and `setTextNormal` behave as before.

Other code that still uses the prefixed form will keep compiling only as long as those methods remain. A project-wide search for the prefix will tell me whether any remaining screens should be converted in the same pass.

A test should pin the observable behaviour rather than the method names. Build an exam with some answers populated and some null or empty, then create the page. Check that the question and lesson name land in the argument bundle and in `card_text_que_name`, and that the counter reads position over total. Check that exactly the null or empty answer rows are `GONE`. Calling `setTextAnswers` should turn only the answers with a true status green, and `setTextNormal` should return those same answers to black while leaving the rest alone.